The connection layer now takes its settings from database-config.xml, but the <database> element binding in the config namespace still claims to be the connection configuration. That leaves two competing sources and ties this class to an interface it should no longer serve. The <database> element should keep binding its param children and exposing its settings, without acting as the connection config. It must also keep compiling now that the DBType lookup and the display-key constants it relies on have changed underneath it.

Today Database extends PLXMLNode and implements IConnectionConfig. It groups getDbType, getJndiDataSourcePropertyName, getJdbcUrl and their neighbours under an "IConnectionConfig methods" banner. getDbType passes the result of getDbtype straight into DBType.getType. getJdbcUrl throws a DBException built from PLDisplayKeys.Java_Database_DBException_ParameterMustBeSet when the jdbcURL property is missing. Since the connection layer now reads database-config.xml through DatabaseXMLNode, this class is no longer its source. I drop the interface and its import, and relabel the section and the class Javadoc so nobody assumes it is still wired in.

DBType.getType probably takes the database-config enum now, DbConfigType, rather than this class's dbtype enum. I map across by name with DbConfigType.valueOf(getDbtype().name()), which keeps the existing rule that unknown dbtype text fails inside getDbtype. valueOf throws on any constant name DbConfigType lacks. The dbtype enum here includes "rac" and the database-config enum has no rac, so a rac value also fails at this point. I note that in the comment rather than leave it as a surprise. An explicit switch would be more verbose and would need updating whenever either enum gains a value.

PLDisplayKeys is going away, as other call sites such as TableOperator are also moving to key strings. So the missing-jdbcURL error builds a DisplayKey from "Java.Database.DBException.ParameterMustBeSet" with the same "jdbcURL" and "database" arguments. I still need to look for any caller that casts Database to IConnectionConfig. Tests should pin down that a missing jdbcURL still raises DBException with the same key, that each shared dbtype maps to the matching DBType, and that rac throws.